The code builds key/value pairs with a local Pair2 class, not kotlin.Pair. These pairs go to analytics maps, fragment result bundles, paging and serializer descriptors. The codebase should use kotlin.Pair everywhere, so values match what Kotlin callers and library helpers expect and no duplicate tuple type remains.

In LazyEnumOrListFactory, the non-enum branch walks the sorted TypeEntry list. It builds a Pair2 of key and type for each entry with a non-null type and adds it to the list. Entries with a null type are skipped, so the list never holds a null. Several other classes build Pair2 values too: the PageItemMapper constraints, the DialogResultClickListener result arguments, and the analytics maps built through MapFactory2. So does the LoyaltyPointsInformation data class, in its points list. Keeping a separate pair type means these values don't interoperate with anything typed against kotlin.Pair.

I'll import kotlin.Pair and swap the type at each construction site. I won't add adapters, because keeping the element shape the same is all that's needed. The null-type skip stays as is. Consumers of these lists and maps, including MapFactory2's helpers and whatever reads the descriptor list, probably need their signatures checked. A test should confirm that the descriptor list holds kotlin.Pair instances with entries in sorted order and null-type entries left out.